On the vote screen, a single answer can carry several votes, and the list misbehaves once it holds more than a few of them. Rows that come back into view while scrolling can show another vote's title or options. A choice made in one vote can turn up in another, or leak into what gets submitted. Each row should always show its own vote, and its selections should belong to that vote alone. Submitting one vote must send exactly the options picked for it. Otherwise residents may cast votes they never chose.

VoteOptionActivity loads the votes for the given voteId from the vote endpoint and shows them in the ListView lv_vote_option, one row per vote. Each row has a title (tv_vote_title_item), the option views and a submit button (btn_vote_sub). The existing tests only ever open one vote, with a single row, so they never exercise ListView recycling. With several votes, rows scroll out and their views come back for other positions.

The symptom points to the adapter keeping per-row state in the recycled view instead of per vote. That could be the chosen options, a listener bound to the old position, or a title or option set filled in only when the view is first inflated. When a view is reused for a later vote, it can keep the earlier vote's title or checked state. A submit click may then read options from the wrong place. I still need to read the adapter to see exactly which of these it does. The direction of the fix is clear either way: key selections by vote (or position) in the adapter's data, and rebind the title, options and click handlers fully on every getView call. Patching individual views after the fact would not do. Clearing state on reuse alone would also fall short, because it would lose a legitimate choice when its row scrolls back.

For the test, I'll build four single-choice votes, voteType "0", each with three options. Option ids and texts are derived as v*10+o, so every option is unique and easy to trace back to its vote. I'll answer the vote endpoint (AppApi.ZA_VOTE_ID) with that data through TestServer and open the activity with voteId "1". Then I wait until the list has an adapter.

The scenario is: tap "选项11" in the first row, then walk all four rows and check that each title reads "投票N(单选)". That forces the list through its rows and catches a row that shows another vote's title. Next I tap "选项42" in the fourth row, go back to the first row and press its submit button. Once the activity finishes, the server state must contain exactly the record with userId "13800000001", voteId "1" and optionIds ["11"]. That pins down two things: the choice in row one survived the scrolling, and the choice made in vote four did not leak into vote one's submission. The edge case worth covering is a reused view, which is why the test uses more votes than a small screen probably holds at once.

The current vote helper finds options by text in the first row and clicks them inline. I'll pull that loop out into a small tap(row, options) helper so the new test can click options in any row. vote() will keep its behaviour by calling it. Tapping by text relies on the option texts being unique within a row, which the derived names guarantee.

The new test also needs imports for TextView, to read the title, and for AppApi, to name the endpoint it answers. Beyond the test, the real work is in the vote adapter.